Seat occupancy can't be opened from the home menu. The occupancy screen only works when another screen launches it with a departure city and a date. With no extras, it reads its inputs from a missing bundle, so it cannot stand on its own. Operators want "Seat Occupancy" in the navigation drawer next to the occupancy forecast. Opened that way, it should show buses leaving the branch's city today. The arrows should step day by day. A city with no buses should say "No bus found" rather than fail. This needs a test.

Today OccupancyActivity.onCreate inflates its binding and then reads FromCityId, ToCityId and FromDate straight from getIntent().getExtras(). The comment there says the extras must be present. A missing city reads as 0, and FromDate is expected as yyyy-MM-dd. Launched bare from the drawer, extras is null and the first getInt fails. The drawer has no entry for it at all. The inflate call also targets baseContainer, which probably needs to be contentContainer to match how the other screens host their content. That is worth checking against BaseActivity.

I could make every caller pass extras, or have the drawer build an intent with them. But the drawer's table maps only a label to a class, so putting the defaulting in the activity keeps that table uniform. When extras is null, I build a bundle myself. FromCityId comes from SessionPrefs.getCityId(), and FromDate is today in the yyyy-MM-dd format the rest of the code already parses. ToCityId stays absent and reads as 0, which I take to mean "any city", as the comment implies. Real extras from existing callers still take precedence. I also want to tidy the binding field names (nextDayArrow, dateText, occupancyRecycler and so on) while I am in there. The view ids stay as they are, so findViewById in tests keeps working.

The test sets CITYID to 1 in the PreferenceStore preferences and builds the activity with no intent. It checks that the date field shows today's date as TodaySales.TODAY formats it, and waits for the progress dialog to close. Then it clicks img_next_day_arrow and expects tomorrow in dd-MM-yyyy. After that load finishes, no toast should have appeared. A second run with CITYID 4, a city the stub store probably has no buses for, should end with the toast "No bus found". That covers the empty case.

One edge case: SessionPrefs.getCityId() may return 0 if no branch city is stored. That would query from city 0. It's worth a look whether that should be handled, but the test pins the populated and empty-city paths.